The downloads DI module still targets the old store and download setup. It registers its store as a mini.Store, unlike the other feature modules. It also builds the DownloadListener through a factory that relies on a LorriZoState helper. All stores should be in the same BaseStore set, and the listener should be a plain URL-fetching download manager.

Today the downloads module adds DownloadsStore to the set as mini.Store<*>. The other feature modules are moving to app.dispatch.BaseStore<*>, and DownloadsStore itself now extends BaseStore<DownloadsState>. So a binding under mini.Store would probably place this store in a different set than the one the rest of the app collects. It would likely not compile at all once DownloadsStore stops being a mini.Store. I switch the inSet binding to BaseStore<*> and keep it pointing at the DownloadsStore singleton, so the set and direct injection still share one instance.

The DownloadListener binding currently goes through DownloadListenerFactory.create. That call takes two lambdas, one building LorriZoState from four instances and one building DownloadManager. I don't need that indirection: the downloads store only needs a listener that fetches each file from its URL. So I bind DownloadManager directly, using its two injected dependencies, still as a singleton so the store keeps releasing the same instance on wipe. I drop the core.DownloadListenerFactory import. Whether anything else still uses the factory or LorriZoState needs a look. A test should resolve DownloadListener and check it is the DownloadManager DownloadsStore receives. It should also check that the BaseStore<*> set contains the same DownloadsStore instance.